The column chart editor has three related problems. It leaks native color resources: every time the color column of the data point table repaints, it creates a new SWT Color, and none of these are ever released, not even when the editor is disposed. Refreshing the data points can add an existing point to the list a second time. Deleting data points does not mark the editor as dirty, so the deletion can be lost. All three should be fixed so the editor stays stable and saves correctly.

The label provider for column 5 of the data point table builds a fresh Color from the point's hex string on every update and hands it to cell.setBackground. SWT Colors are OS resources, so each repaint leaks one. The editor's dispose method is empty, so nothing frees them. I'll keep a map from hex string to Color on the editor and create each color only the first time it is needed. In dispose I'll free every cached color and clear the map. A per-cell list of colors disposed on cell update would be more work for no gain, because the set of distinct colors is small. One edge case needs a look: dataPoint.getColor() can be null, as the setText line already allows. UIUtils.fromHex is probably what handles null, and null as a key in a HashMap is fine.

In the refresh path, when a matching point already exists (alreadyExistDP), it is always added to dataPoints. If that point is already in the list, it ends up there twice. I'll add it only when it is not already present, which keeps its name and color.

After deleteDataPoints runs on the chosen points, nothing calls dirty.setDirty(true), so the editor does not offer to save. I'll set it there.

Tests should pin down three things. Repeated table refreshes with the same colors should reuse one Color instance per hex string. Disposing the editor should release every cached Color. Refreshing twice should leave no duplicate points, and deleting points should set the dirty flag.